When reserving a block of ids fails, for example because the INSERT of a table's first block is rejected, the generator still acts as if the block were reserved. The next generate call for that table hands out an id from a block that was never stored. Every call should fail until a reservation really succeeds, so ids never collide.

Today the reservation code in AutoIncrementGenerator sets state.value and state.maxReserved in the shared TableIdState before it runs the UPDATE or INSERT against dbs_auto_increment. On the first-time path it sets value to 1 and maxReserved to value plus batchSize, then runs the INSERT. If that statement throws, the in-memory state already claims a range, so the next generate call probably serves ids from it without touching the database. The IllegalStateException on a wrong row count leaves the same half-set state. The fix is to wrap the whole SELECT FOR UPDATE, UPDATE or INSERT, and commit sequence in a try. On failure, the state is put back so nothing counts as reserved, and the transaction probably gets rolled back so the row lock is released.

Another option is to compute the new range in locals and publish it only after commit. Either way, the catch has to leave the state empty. I still need to check that the existing catch wraps the SQLException as a HibernateException. The test builds a session proxy whose methods all return an entity name longer than the tablename column, so the INSERT fails. It calls generate twice and expects a HibernateException both times. The second call is the one that catches the leftover range.